The click listener that opens a meal row's food detail screen for editing uses terse names: a bare `i` for the row index and `b` for the extras bundle. Readers have to work out what these mean. They should carry descriptive names so the edit flow is easy to follow, with no change in behaviour.

When the user taps a food row, OpenFoodDetailClickListener serialises the FoodItem2 to JSON under "FOOD_ITEM" and puts FoodDetailMode.EDIT's value under "OPTION". It stores the row index in the activity's editPosition and then starts FoodDetailActivity with request code 1111. The index field is called `i` and the bundle `b`. Neither name says anything, even though editPosition has to keep pointing at the row the detail screen was opened for when 1111 returns. I'll rename the field and constructor parameter to `position` and the bundle to `extras`. That matches the `position` naming in DecrementOrRemoveClickListener and the `extras` naming in LogMealActivity's result handling.

This is a rename only. The extra keys, the mode value, the request code and the assignment to editPosition all stay exactly as they are. The field is public and final, so I still need to search the project for any code reading `.i` on this listener. Callers that pass the index positionally are unaffected. A test should confirm that a click sets editPosition to the constructor's position and that the started intent carries the item JSON and the EDIT option.